When the plan-setting upload flow fails or finishes while the activity is closing, the loading dialog is never cleared. A stale reference is left behind, so it is not dismissed correctly next time. Failed uploads also show the error toast twice. When the plan list comes back missing or unusable, the dialog closes but the caller is never told, so the screen waits forever. All of these paths should leave clean state, show one toast, and report a failure to the listener.

Right now `dimissDilog` skips both the dismiss and the reset of `mDialog` whenever `context.isFinishing()` is true. A finishing activity can still have a live window, so the dialog may be left showing. The field also keeps pointing at the old dialog, and later calls act on that stale instance. I want the check to guard only the `dismiss()` call, using `isDestroyed()`, since that is when the window is really gone. `mDialog` should be set to null every time. That makes the helper idempotent and safe to call from any callback. In the failure callback, `ToastUtil3.showToast` and a raw `Toast.makeText` both show the same error, so I'll drop the raw one and its import.

The two `else` branches in the plan-list handling only dismiss the dialog. Nothing reaches `onUploadDataSuccessListner`, so the caller never learns the request ended. Each of them should call `onFaile` with a short message such as "plan list unavailable", with the usual null check on the listener. The callers' `onFaile` handlers probably need a look to confirm they cope with this new message. A test should check three things. A finishing activity still gets the dialog dismissed and cleared. A destroyed activity skips only the dismiss. Both empty-data branches call `onFaile` exactly once.